The search panel setup in DayManagementActivity looks up its views with raw numeric resource IDs. Nobody can tell which views are meant, and the lookups silently break whenever resources are regenerated. They should refer to the named view IDs so the code stays readable and keeps working after rebuilds.

In initSearchView the keyword EditText, the status Spinner, the confirm and reset Buttons and the layoutFilter LinearLayout are all fetched with literal integers such as 2131361880 and 2131362011. Those numbers are only valid for one particular generated R class. Any added or reordered resource shifts them, and findViewById then returns the wrong view or null, which only shows up at runtime as a ClassCastException or NullPointerException. I'll replace each literal with its R.id constant: editTextBalance1, spPycode, btnSearch, btnReset and llPycode. These are the same names the sibling activities use for the same numbers, e.g. 2131362010 is spPycode in CustomMainActivity and 2131361882 is btnReset in Month/WeekManagementActivity. That keeps the mapping consistent and avoids a local constants table that would just duplicate R.

Behaviour should be identical under the current build. Other literal resource IDs elsewhere in this file probably need the same treatment, so that still needs a look. A test should inflate the search panel layout, run initSearchView, and assert that each lookup is non-null with the expected type and that the confirm button carries its listener.